In the flights request helper, sendSearchRequest carries leftover clutter. A copy of the signature string and a task variable are each used exactly once. Tidy it so it reads plainly. The signature value, the parameters sent and the request behaviour must stay exactly as they are.

Right now sendSearchRequest builds `signature` by joining values with ":" in the TreeMap's sorted key order. It then copies that string into `signatureFinish` only to hash it with md5. At the end it assigns a FlightsSearchTask to `signatureSpiceRequest` just to call execute on it. Neither variable adds meaning, and the name `signatureSpiceRequest` is unclear for what is a plain search task. I'll hash `signature` directly and construct and execute the task in one expression. The constructor arguments and the execute call stay the same. This is part of a broader readability pass that also renames parameters in the adapters.

The ordering rules carry over untouched. The signature is still computed before "signature" goes into additionalParams, so it never covers itself. The map is still merged into json after that. Behaviour should be identical. A test that pins the md5 of the colon-joined string for fixed inputs, and checks the resulting json keys, would confirm nothing shifted.